Speech-to-text never reports a failed recognition, such as no match. The caller waits forever and the recognizer is left alive. Starting recognition again while one is still listening also leaves the old recognizer running. A failure should reach the callback as an empty result, and every recognizer should be cleaned up.

Today `startListening` creates a fresh `SpeechRecognizer` and overwrites `mSpeechRecognizer`, so a recognizer still listening is never destroyed. `onError` only logs, so no callback fires and that recognizer stays alive too. I'll destroy the existing recognizer before creating the next one. It may already be destroyed after earlier results, and a second destroy is probably harmless, but that needs a look. For errors, I'd rather route `onError` through `onResults` with an empty `Bundle` than copy the callback and destroy logic. That keeps one path that both reports and cleans up. I still need to confirm that `onResults` turns a missing results list into an empty list rather than passing null.

The test should extend the existing results case. It starts twice before anything is heard and asserts the first recognizer is destroyed. Then it triggers `ERROR_NO_MATCH` on the latest recognizer and asserts two things: `heard.get(1)` is an empty list, showing the failure reached the callback with no texts, and that recognizer is destroyed too.